The chat screen's one-off events (snackbars, voice playback, scrolls, the image viewer, the video player, copying, the VIP and real-name prompts) get wired to their effect handler in two places. ChatEventHandler builds and drives the handler itself, while the shared suspend helper builds its handler from an unrelated set of screen states and callbacks. I want a single place that sets up and collects these events, so the two paths cannot drift apart.

Right now ChatEventHandler.invoke builds a ChatEffectHandler from the snackbar host, player, list state, the playback, viewer, new-message-hint and upgrade-dialog states, and the location, back and video callbacks. It then collects viewModel.inputEvents and passes every ChatAction to handler.handle. Meanwhile chatScrollSuspend is meant as the shared entry for this setup, but it takes refresh, input-text, reply and error states plus onRefresh, onCancel and onShowMessage. None of those belong to the effect handler's constructor. I'd rather make that helper the one place the handler is built than keep a second copy inside the class. So I'll change its parameters to the same states and callbacks ChatEventHandler already holds. Inside, it will build ChatEffectHandler with the same positional order the class uses now and collect through ChatUtils.collectFlow with a lambda that forwards only ChatAction events, as the class does today. Then invoke can simply delegate, passing its fields in the helper's new order, and I'll update the class doc comment to say where the events go.

What can go wrong is argument order. Several parameters share a type: the viewer and playback URLs are all MutableState<String?>, and the upgrade text fields are all MutableState<String>. A swap would still compile. A test should raise a ChatAction that opens the image viewer and one that shows the upgrade dialog, and check that the matching state changes. Non-ChatAction events should still be ignored. I also need to find any other callers of chatScrollSuspend and move them to the new signature.